The dynamic (moments) feed tests load the topics and list data but never exercise a dynamic's row. There is no test that liking a dynamic from the feed updates its like count, or that the row's menu offers deleting it. Both interactions need test coverage so a regression in the row's actions gets caught.

DynamicTest already opens the tab and waits on adapter data, such as the topics arriving in their own request, but it asserts only on adapter contents and never on views that are actually bound. To click things inside a row I need real view holders, so the RecyclerView has to be measured and laid out first. The shared `laidOut` helper in commonlibrary does that, and it is the same one other screen tests are starting to use, so I'll import it rather than force a layout by hand here.

Position 0 is the topics header, so the first dynamic sits at position 1. I fetch the row through a local function each time because the adapter probably rebinds or replaces the holder after the like request returns, and a stale reference would leave me reading an old view. The test taps `ll_like` and waits until `tv_like` reads "1", which pins down that the count reflects the like. It then taps `iv_menu` and checks that the latest dialog, laid out, contains "删除".